The code is full of instanceof checks that are followed by explicit casts. One example is casting `target` to `class_1657` in the Breakorax gloves delayed task. Another is casting a generic `class_1937` world to `class_3218` inside `spawnParticleCircle`, which relies on a comment promising that the caller always passes the server world. This is noisy and fragile. The casts should go away, and the types should state what is actually required, without changing gameplay behaviour.

In the gloves' scheduled task, the code checks `target instanceof class_1657` and then casts `target` twice: once to call `isWearingFullScarabarmour` and once to call `method_5768`. A pattern-matching instanceof binding such as `targetPlayer` does the same thing with one check. The same cleanup applies across the other effect, item and mixin classes that repeat this check-then-cast shape, for example the player in `WakizashiItem` and the `class_1309` targets in the arrow mixin. The logic there stays as it is, so the player is still killed only when not wearing full Scarabarmour, and non-players still go down the other branch.

`spawnParticleCircle` is a bigger problem. It takes a `class_1937` and blindly casts it to `class_3218` before calling `method_14199`, and only a comment guards that assumption. I'll change the parameter type to `class_3218` and drop both the cast and the comment, so the compiler enforces the requirement. A runtime instanceof guard would hide a misuse rather than reject it. The call site then needs to pass an already typed server world. That probably means narrowing the world with a pattern match where the gloves' use logic runs, which I still need to check. A test should confirm that the particles still spawn server-side and that the delayed kill/discard behaviour is unchanged.